The login callback in MainActivity checks for success by comparing against a bare 0L instead of the application's named OK result. That leaves two sources of truth for what "success" means. The check should use the shared constant. Those constants should also be declared plainly, like their neighbours.

PApplication exposes result codes as properties. LOGIN_RESULT_OK and LOCATED_NEW_LOCATION are written as typed properties with custom getters returning 0L and 0. Their siblings, such as LOGIN_RESULT_BAD_USER = 2L and LOCATED_NO_DEVICE = 2, are plain initialized vals. The values are the same either way, but the odd getter form makes these two look special when they are not. Meanwhile MainActivity's onLoginResponse handler tests result == 0L directly. If the success code ever changed, the UI would silently stop recognizing logins.

I will turn both into simple initialized vals. The inferred types stay Long and Int, so comparisons like result == app.LOGIN_RESULT_OK still type-check against the Long callback argument. In MainActivity I will replace the literal with app.LOGIN_RESULT_OK. Other callers that hardcode 0 for these codes, especially around onVehicleLocated and doGPSLocation, probably deserve a look too. A test should pin LOGIN_RESULT_OK to 0L and confirm that a 0L response hides the login view and loads the search fragment.